The bar histogram labels its temperature, speed and altitude sensors without the unit the user picked in settings. That makes the scale ambiguous: the same number could be Celsius or Fahrenheit, km/h or mph, metres or feet. Each label should name the sensor together with the chosen unit.

UnitsFormatter already turns unit settings into string resources. It parses the setting value, switches on the enum ordinal, and throws IllegalStateException for any ordinal it does not list. What it lacks is a sensor name that carries the unit, which BarHistogramView needs for the three sensors whose scale follows a setting. I will add three small lookups in the same style, one each for temperature, pace/speed and altitude, so the view can ask the formatter instead of building names itself. Keeping this next to the existing unit mapping puts all the unit-dependent wording in one place.

The mappings are not symmetric, so I need to be careful. Temperature uses ordinals 1 and 2 for Celsius and Fahrenheit, speed uses 1 and 2 for km/h and mph, and altitude uses 0 and 1 for metres and feet. The parsing helpers have unclear names (v.C1, v.A1, v.d), and I still need to check what ordinal 0 means for temperature and speed. The speed lookup reads settings.getTitle(), which also needs a look to confirm it really holds the speed unit. Any unlisted ordinal throws, the same as the neighbouring switches. BarHistogramView has to call these lookups. Tests should check that each setting value maps to its resource and that an unlisted ordinal throws.